The board screen's code describes the wrong things. It draws six tappable menu buttons that now and then flash a highlight animation, plus four liana sprites, a parrot, and a language switch that picks alternate button art. The names and comments instead talk about lanes, spawns, cracks, stars, wind and gold. Anyone reading or changing the screen is misled about what it does, and the other menu screens are being brought onto the parrot/lianas/Russian vocabulary too. I want names and comments that match what is drawn. Nothing visible on screen and no return value should change.

The renderer's draw method works through a fixed sequence on every frame. It increments spawnTimer. When the timer reaches spawnInterval (500), it resets the timer, clears laneActive and marks one to three of the six entries as active. The second and third picks fall within two positions of the first, and they can land on the same entry. It then draws the six buttons at y 1767, 1579, 1391, 1203, 1015 and 827. While an entry is active and the timer is below 50, it overlays quads 271 to 280 on that button. The gold flag chooses the alternate button quads. After that it draws the four stars sprites and the wind sprite, and it counts down selectionFrames for selectedLane until it returns that button's code.

None of these names fit. There are no lanes, nothing spawns, and the "cracks" comment sits over what is really a button highlight. The sprites passed in as stars are lianas. The WindGenerator argument is drawn as the parrot, at frame getStep() + 113. The gold flag switches the labels to Russian. The sibling screens are getting the same treatment: their draw signatures become parrot, lianas and a Russian flag. So this file should match them, or the menu code will end up with two vocabularies for the same objects.

I am keeping this a rename and nothing more. The new names are buttonHighlighted, highlightInterval, highlightTimer, highlightCount, firstHighlighted and selectedButton, and the parameters become parrot, lianas and russian. I am not renaming the WindGenerator type or its getters such as getSpawnLimit, getDespawnLimit and getMode. Those belong to other code and its callers, and changing them would widen the work well past this screen. Callers pass the draw arguments by position, so renaming the parameters should not break them, though the call sites still deserve a quick look. I am also not folding the six near-identical button blocks into a loop. That would be a structural change, and this task is about meaning, not shape.

The comments are worth keeping because they record real facts. One explains that the +6 keeps the modulo non-negative, with the example that 0 minus 2 gives 4. Another notes that the animation uses the first 50 frames of each cycle. Others explain the five-frame shrink and dim, that the code comes back on the tenth draw, that the touch bands overlap so the later, lower button wins, and how the 1080-wide centring offset works. I only swap the vocabulary in them, from lane to button, spawn to highlight and star to liana, and leave every number as it is. The touch handler carries the same identifiers, so selectedLane must be renamed there too. Its guard that ignores a tap while a selection is pending must stay intact.

Everything numeric stays exactly as it is: the quad indices, the 500-frame interval, the 50-frame window, the 0.95 scale, the touch fractions, and the return codes 1, 1000, 3, 4, 5 and 6. A rename gives no reason to touch any of them, and changing one would make it harder to tell whether the rename kept behaviour.

A test should show that behaviour is identical. For a scripted tap on each band, draw should return 0 until the tenth draw after the tap, then the same code as before, and then reset so that a new tap is accepted. With a seeded Random, the highlighted set after each 500-frame cycle should match the old one, and highlight quads should be drawn only while the timer is below 50. With the language flag on and off, the same quads should be chosen for each button.